The TopicList activity has opaque local and parameter names, an AdRequest called `as` and detail-launch parameters called `ch1`, `ch2`, `ch3`. These hide what each value means. A comment also says the intent extras come only from RespiratorySystem, when other subject screens launch this activity too. Rename for clarity and fix the comment, with no change in behaviour.

Today `onCreate` builds an AdRequest named `as` and passes it to `interstitial.loadAd`. `openDetailActivity(ch1, ch2, ch3)` puts those three values under the keys "chapterNmae", "topicName" and "subTopicName" before starting VebView. The positional names make it easy to pass the arguments in the wrong order. The comment above the `getStringArrayExtra("topics")` block credits only RespiratorySystem.openTopicListActivity as the source of the extras. That is probably out of date, because other subject screens seem to share the same launch method. I'll rename the request to `interstitialRequest` and the parameters to `chapterName`, `topicName` and `subTopicName`. I'll also reword the comment to refer to the subject screens in general.

The parameter names match the activity's `chapterName` and `topicName` fields. Inside the method they shadow those fields. That is fine, because the body uses only the arguments. I'm not fixing the odd "chapterNmae" key spelling. The doc comment says VebView reads that exact spelling, so the key must stay as it is. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that the launched VebView intent still carries the three extras under the same keys.